On multi-gang Wi-Fi smart switches, the control panel sometimes shows fewer switches than the device has. The displayed count seems to depend on the order the device's schemas come back in. The panel should always show as many switches as the device supports, whatever that order.

In bindSchemas I loop over schemaMap.values() and set switchCount directly to 1, 2 or 3 whenever the code matches SWITCH_1_CODE, SWITCH_2_CODE or SWITCH_3_CODE. The values of a Map come back in no guaranteed order. If the switch_1 schema comes last, switchCount ends as 1, so a three-gang device would probably show a single switch. The last match wins instead of the highest one.

The fix is to only ever raise switchCount to the index of each match, using Math.max. I could have counted the matches instead. But that would change what the count means if a device exposed, say, switch_1 and switch_3 without switch_2. Keeping the highest index matches how the count worked before whenever the schemas happened to arrive in order.

This relies on switchCount starting low before the loop. It probably starts at its default of zero, but if bindSchemas can run more than once I should check that nothing carries over a larger value. The (boolean) dp casts stay as they are.

A test should feed the schemas in reverse order and check that switchCount ends at 3.